The view binding classes for the locked promo and premium layouts implement an interface with an unclear name and expose the root view through a one-letter method, c(). Other binding classes in the project use a(). Their child views are looked up through a helper whose name is just as unclear. Each binding should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). That way callers and shared code can treat all bindings the same, and readers can tell what each call does.

Right now ValdaToLockedPromoViewBinding implements o5.a_2 and returns its ConstraintLayout root from c(). Its bind logic looks up inv_pro_title, lock_icon and subtitle in that order, each through b_2.a(rootView, id), and breaks out of the labeled missingId block on the first null. The names say nothing, and siblings are inconsistent: AdsFreeValueBinding uses v2.a_2 and a(). So code that wants "the root of any binding" can't rely on one method name. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. Both are the standard library API, so that beats inventing a local interface or only renaming the o5 types.

The lookups must keep their exact order and their casts to TextViewExtended and AppCompatImageView. That way the id reported for a missing view, and any ClassCastException for a wrong type, stay as they are. The same swap applies across the other binding classes, including the fair-value, not-supported-tab and ads-free ones. Anything that calls c() or a() on these bindings needs a look, because those calls have to become getRoot(). It is also unclear whether the o5 and v2 types have any remaining users. A test should inflate each layout and check that getRoot() returns the root. It should also drop each required child in turn and check that the first missing id in check order is the one reported.